The fetch tasks in app.fetch are built on more than one base class and naming scheme. SubscriptionSyncTask still extends Operation and builds its cache key with keyFor. It should follow the same base and key convention as the other fetch tasks, so that caching and dependencies between tasks work the same way everywhere.

Right now SubscriptionSyncTask extends Operation. Its forSubscription factory builds a cache key from the class and the subscription object with keyFor, then looks for an existing instance with getCached. So one task is cached per subscription. The other fetch tasks I am touching, such as MarkAlertReadTask, Loader, ProviderListTask, ServiceAreaSyncTask and AlertFetchTask, are moving to extend Request and build keys with createKey. SubscriptionSyncTask needs to match, or it ends up compiling against an API the rest of the package no longer uses.

For this class the change is only the superclass and the key helper. The caching pattern and the subscription-derived key stay as they are. I should check whether its call body or constructor relies on anything from Operation that Request provides differently, for example how futures of added tasks are reached. A test should confirm that forSubscription returns the same instance for the same subscription.